Tooltips wait a fixed 15 minutes before they can show again, ignoring the capping time set in remote config. The gap should follow the remotely configured capping seconds, so the product side can tune how often tooltips reappear without shipping a new build.

Today isTimeFor in ToolTipRules compares the time since a kind was last shown against a hardcoded 1000 * 60 * 15 ms. Its own doc comment says it does not use getToolTipCappingSecs, even though RemoteConfig offers exactly that value. I plan to compute the minimum gap as 1000 times RemoteConfig.getInstance().getToolTipCappingSecs(). The comparison stays strictly greater-than, and the other conditions stay as they are: action count under the ignore threshold, not committed, and the skip counter at its maximum. If the getter returns an int, the multiplication probably runs in int arithmetic, so its type still needs a look. The doc comments in ToolTipRules and in ToolTipData.resetValues mention a 15-minute gap and need rewording. resetValues sets last shown to 0, so the first show still passes at once.

For the test, I extend the legacy program screen test. It marks OpenCatalog as last shown 11 minutes ago and sets its skip counter to 10. That gap is past a 600 s capping time but under the old 15 minutes. The test then builds a fresh ProgramActivityOld, idles the main looper for 1500 ms, and asserts the tooltip on the fab is back. The old rule would fail that assertion.